The step-content modifiers in MyTreeStepContent are built through opaque calls on an unclear helper, `c_2.d` and `c_2.c`. Nobody can read which axis each one fills or by how much. Express them in standard Compose sizing terms so the layout intent is obvious and maintainable, without changing behavior.

Today `applyOptionalModifier` receives two alternatives picked by `forward`: `c_2.d(Modifier, 1f)` and `c_2.c(Modifier, 0.6f)`. The same helper shows up in other files. There, `c_2.d(..., 1.0f)` lines up with fill-max-width and `c_2.c(..., 1.0f)` with fill-max-height, and `c_2.c` used bare stands for a fill-max-size modifier. So these two calls probably mean "fill the full width" and "fill 60% of the height." I'll write them as `Modifier.fillMaxWidth()` and `Modifier.fillMaxHeight(0.6f)`, keeping the 0.6 fraction exactly. That means dropping the `c_2` import and importing the two layout functions instead.

I'm not touching `applyOptionalModifier`, the `j.f`/`j.e` choice, or the argument order. Only the meaning has to stay the same. The sibling files get the same rewrite, though a comment in the station-map file still names `c_2.c`. A test should check that the forward and backward step content still measures at full width and at 0.6 of the available height respectively.